Server addresses are now held as standard OkHttp URLs, so the helper that turns a push URI into a full URL no longer fits: it relies on the old URL type and its own builder. It should keep returning absolute URIs unchanged and resolving relative ones against the server address.

When serverUri is non-null and uri is not empty, the helper first tries UrlParser.parse. If that yields an IdWrapper, it returns value.url. Otherwise it treats uri as relative: it turns serverUri.value into a UrlBuilder and calls appendSegments over the whole string. Any other case gives "". IdWrapper.value is now okhttp3.HttpUrl, which has neither a url field nor toBuilder, so this code breaks. I'll use value.toString() for the string form, which matches IdWrapper.toString. For the relative case I'll use HttpUrl.newBuilder(uri) rather than copying the segment-appending logic onto OkHttp's builder with addPathSegments. That lets OkHttp resolve the reference itself, and the app.http.UrlBuilder import can go.

There are edge cases to check. Standard resolution differs from plain appending. A relative path with no leading slash replaces the last path segment of the base, and a leading slash replaces the whole path. newBuilder(String) also returns null for a link it cannot resolve, which would make build() throw, so I probably need to look at what inputs reach this. Tests should cover an absolute URI, a relative path against a base with and without a trailing slash, and the empty and null-server cases.